The Robolectric UI tests for the chat feature (video calls, live discussions, chat rooms, group details) and the people tests each carry the same boilerplate. Each class signs Alice in through the splash activity, starts and stops the fake backend in its own class hooks, and borrows view helpers like texts and waitFor from another test class's companion. Every new test class copies all of this, and the classes depend on each other in odd ways. The wanted outcome is one shared place for this setup, so each test keeps only what is specific to it.

Today VideoCallTest repeats the same pattern as its sibling tests. Its @Before builds a SplashActivity and calls accessRepository.resetAndLogin for alice@example.com and blocks on it. Its companion holds a nullable BackendServer. A @BeforeClass method installs TestKeyStore and calls startAndPointApp, and an @AfterClass method closes the server. It also imports texts and waitFor from ChatListTest.Companion, so one test class acts as a utility library for the others. That coupling is the real smell, and every copy of the backend lifecycle can drift on its own.

The code suggests two ways to share the backend setup: an abstract base test class, or a JUnit class rule. I prefer a rule. Kotlin test classes here already extend nothing special, and a rule composes with the @RunWith runner. It also keeps each class's own @Before/@After hooks, like resetting the WorkManager delegate, untouched. A BackendRule exposed from the companion as @get:ClassRule with @JvmStatic covers the key store install, the server start and the close. I expose the server through property delegation (private val backend by backendRule) so tests that need to poke it still can. ChatRoomTest probably needs the delegate to be writable too, because it declares a var backend, likely to simulate the backend going down and coming back. Sign-in becomes a top-level testing.signIn(), and texts, waitFor, views, waitUntil and similar helpers move into the shared testing package. ChatListTest and PeopleListActivityTest then stop being imported as helpers.

Every test class that used the old helpers has to switch its imports, including the people tests. Behaviour should not change, so the existing tests are the check. The backend must still start before the first test and close after the last. Sign-in must still happen before each test. A test that reads backend must get the started server and not a stale or null one.